The return/refund pricing breakup lists are being moved onto data binding. The layouts behind them now produce binding classes and view ids under different names, so the pricing header adapter and its nested pay-mode adapter no longer compile against what the layouts generate. Please update them so the build passes again and the screen behaves as before. Each pricing group should still show its title with its own list of pay modes underneath, and each pay-mode row should still show the price type next to its value.

Today `PricingBreakupAdapter` builds each header row by calling the static `inflate` on `ReturnRefundCreditHeaderItemBinding`. In `onBindViewHolder` it puts the group's `title` into `titleText` and sets a fresh `PayModeAdapter` over `pricing!!` on `pricingList`. Once the layout is a data-binding layout that names its own binding class, with the title view and list renamed, both the holder's binding type and the two field references are stale. `PayModeAdapter` has the same problem with `priceTypeText` and `valueText`, and other screens such as the doorstep QC dialog and the PLP content adapter are moving the same way.

I will inflate through `DataBindingUtil.inflate`, passing `R.layout.return_refund_credit_header_item` explicitly, and let the holder's constructor parameter fix the binding type. This matches the other converted callers and keeps the layout resource visible at the call site. The cost is that a mismatch between that layout and the holder's binding type would probably only fail when the holder is created, not at compile time. The new class name for this layout looks unusual and unclear, so before relying on it I will confirm it against the layout's declared class name and check that its ids really are `label` and `recyclerView`. Binding behaviour stays as it is: one nested adapter per bind, and a null `pricing` still throws. Changing that is outside this task.

A test should inflate a header holder from a real parent. It should then check that the title lands in the label, that the nested list's adapter reports as many items as that group's pricing entries, and that each pay-mode row shows `priceType` and `value` in the right text views.